Callers across the project refer to this list-item class by many names it does not have, so the build fails. They call setters such as setTitle, setIcon, setColor, setTextSize, setHighlighted and setPosition, getters such as getPanel, getView, getWidth and getValue, verbs such as build, refresh, render and show, and they read or assign fields such as data, options and holder. In addition, the clickable, color and generic key/value setters write into a different map from the one the rest of the item uses. Every existing call site should compile and act on the item's settings.

Right now the class exposes its own lowercase underscore members: _settitle, _seticon, _setcolor, _setalign, _setmargin, _getview, _getvalue, _build and similar. Call sites elsewhere use other spellings and other names. Some are plain camel case (setTitle, getPanel). Some are underscore forms with different casing (_setIcon, _getPanel). Some are synonyms (setLabel for the caption, setAlignment for align, setBackground for color, _setsummary or _setsubtext for the subtitle). There is no single rename that satisfies all of them, and editing every caller would touch far more code than giving the item these entry points. So I am adding thin members that forward to the existing implementations. The other classes in this change get the same treatment, so I am keeping the same pattern here.

For names that map onto existing behaviour, the alias converts its argument and delegates. Examples are setText to _settext, setEnabled to _setenabled, setCheckable to _setselectable, _setcount and _setbadgecount to _setcaption through BA.NumberToString, and getIconView and getIcon to _geticonview. Many callers pass loosely typed values, so setColor, setBackground and _setbackgroundcolor take an Object and go through BA.ObjectToNumber. setTextSize and _settextsize accept either a number or a B4XFont and use the font's size when given one. _setheight writes _itemheight directly. _setsubtitlefont casts to B4XFont, so passing anything else will throw; I accept that, because that is what the callers hand it. _getlabel and getTitleView wrap _lbltitle in a B4XViewWrapper.

Some names have nothing behind them: highlighted, footer, position, spacing, iconsize, indent, unit and the like. I don't want to invent rendering for those. Those setters just record the value in _settings under a lowercase key, so the values are kept and can be read later through _getitems or _items, which return the map's underlying object. The fields callers assign (data, options, holder, itemData, owner, parent, offset and so on) become plain public members that default to null or 0, so existing assignments compile.

That points to the real fix among the existing code. _setclickable, _setcolor and _set currently write to _props, but every new setter that stores a value in a map uses _settings, and _getitems exposes _settings. With two maps, a value set through _set would never show up in _getitems. I'm switching those three to _settings so all stored settings go to one place. I still need to check whether _props is declared and initialized anywhere, and whether anything still reads from it.

Because Java is case-sensitive, pairs such as _setIcon and _seticon, or _getPanel and _getpanel, are separate methods and won't collide. But I need to compare each new signature against the rest of the class so nothing duplicates an existing member. _settag and _settagvalue forward to setTag, and _setVisible forwards to _setvisible. I have to confirm that setTag and _setvisible exist with compatible signatures. The same goes for _setdata, _seticonfont, _setsize, _setpadding, _setchecked, _setselected, _setdescription, _setcommand, _setvalue and _getheight. I should also check each generated body compiles cleanly as a method body.

A test should first confirm that the whole project builds against these names. Beyond that, calling setColor with a boxed integer should store "color" in _settings and recolor _mpanel once it is initialized. _set("x", v) should make v readable through _getitems. setTextSize should give the same result whether it gets a font or a plain number. Aliases such as getPanel, getView and getRoot should return the same wrapper as _getview.